The good-review prompt never appears for users who have no stored "ShowGoodReviewTime". A missing value is treated as always five days in the future. The first check should instead record the current time and start the five-day wait, so the prompt can show once that wait has passed.

When the "ShowGoodReviewTime" entry is missing, `get` on the settings store returns an empty string, probably. `Utils.parseLong` then falls back to `currentTime + spaceTime`, so `diff` is minus five days and the result is false. Nothing in this path writes a value. Each later call repeats the same fallback relative to a new "now", so unless some other code stores the key, the wait never begins and the prompt is never offered.

I am handling the empty case on its own, before parsing. It stores `currentTime.toString()` under the same key and returns false. I do not change the fallback default, because it also covers strings that fail to parse, and here I only mean to fix the missing-value case. The unparsable case keeps its current handling and still needs a look. I'll update the comment to describe both cases. A test should check three things: a first call with no stored value returns false and writes the current time; a call less than five days later returns false; and a call at five days or more returns true.